The Completer interface documents itself as "name completion". Its parameters are named `current` and `names`, which suggests text being completed. In practice it opens a dialog asking the user for a file path to open or save. The docs and parameter names should say that, so callers pass a dialog title and a preselected path and know that a null return means cancel.

In DefaultCompleter, `complete` and `completeReverse` build a list of visible file names filtered by `PathFilter`. They pass their first argument as the title to `ChoiceDialog.choose` and use the second to find the index of the entry to preselect. The reverse variant only differs in passing `canInput` as true, so the user can type a new name. That is a save dialog, not reverse completion. The interface's javadoc and its `current`/`names` parameter names describe none of this. I'll rename them `title` and `path` and rewrite the docs to cover open versus save, null arguments and a null return on cancel. Whether `choose` really returns null on cancel still needs a look in ChoiceDialog.

I'm keeping the method names, since renaming them would ripple through every caller for little gain. The implementation's parameters and locals (`images` becomes `names`) get matching names. ChoiceDialog's `titles` becomes `items`. Candidates now come from `Shell.getFileManager()` rather than `getOptions()`, which has to exist. A test should check that a null path preselects nothing (index -1) and that the filter limits the candidates.